On a bookmarks folder page, the edit-mode rows and the card rows are set up like generic chip rows, so tapping them does not act on the bookmark they show. Tapping these rows should behave as bookmark rows are expected to, for example by opening the title in the tab's navigation. The page should also react to changes around it: a new search query should load the list again from its first page, and a change to the rows' data in place should redraw them. Without this, the list looks right but does not respond.

Right now the adapter's first two row types, the edit row (type 0, retryBinding) and the card row (type 1, coverBinding), both use ViewHolderFactory.chipDelegate as their set-up step, the same one the status row uses. Nothing in that step knows which fragment or folder it belongs to, so these rows have no bookmark-specific click handling. The footer row shows the other pattern the file already uses: an inline lambda that reaches back into the fragment through tab?.loadBookmarks(true).

Inline lambdas would do for the footer, but card and edit clicks probably need more, such as navigation through the tab's router and toggling edit state. I'd rather give both row types one shared BindingInitializer that holds the fragment and a kind number: 2 for edit rows and 3 for card rows. Kinds 0 and 1 of that initializer probably report a query change and an in-place change to the items, so the fragment needs matching entry points. onQueryChanged calls reload(true), which goes through tab?.reset(true), so it does nothing when viewModel.tabs has no entry for folderId. onItemsMapChanged calls bookmarksAdapter.notifyDataSetChanged(), because an in-place change leaves the list itself unchanged and the differ would not redraw anything. I'll update the adapter's KDoc to say where these rows get their clicks, and BindingInitializer's own code still needs a look to confirm how each kind is used.

The tests should host the page the way the app does: a tab router on the main screen, signed in as "reader", with folder 1's page inside the bookmarks screen. They should check that tapping a card row leads to the title screen through the router, and that edit rows respond. If it is practical, they should also check that a query change starts again from the first page.